The odds details header binding calls methods on its view model that the view model does not provide under those names. The header title, the per-column titles and subtitles, and the count, percent and tour-name formatters are all called by names that don't match, so the module doesn't build and the odds detail header can't render. The binding should call the view model's real methods so the screen builds and shows the same texts as before. Similar mismatches in other bindings and screens in the module need the same fix so the whole module compiles.

In executeBindings, the binding reads its texts through the view model whenever one is set. For the header it asks for getHeaderTitle, getColumnTitle for columns 0, 1 and 2, and getColumnSubtitle for the same three. For both statistics rows it calls formatCount on the win, draw, loss and total counts, formatPercent on the three percents, and, for the second row only, formatTourName on the unique tour name. All of these calls sit inside a viewModel != null guard. With no view model, the texts stay null and the header and the rows are cleared. The first-row colors are worked out separately from the first bean under mask 0xc.

The problem is a naming mismatch. The view model probably names these methods getOddsTypeTitle, getResultLabel(int), getColumnLabel(int), formatMatchCount, formatOddsValue and formatLineValue, so none of the current calls resolve. I still need to check the mapping against the view model itself. The column titles, which are the result headings, should come from getResultLabel, and the subtitles from getColumnLabel. Counts go through formatMatchCount, percents through formatOddsValue, and the tour name through formatLineValue. I also need to confirm that the parameter types accept what each call passes, since the percent and tour-name values go into methods whose names suggest odds and lines.

I could add alias methods with the old names to the view model. That would leave two names for each behaviour on a class other screens also use, and it would hide which name is the real one. I'll keep the view model as the single source of truth and change only the call sites. The column indices 0, 1 and 2 stay as they are, and so do the dirty-flag masks, the null guards and the color logic. This is a rename at the call sites, not a change in behaviour.

The same kind of drift shows up elsewhere in the module, so I have to fix it there too for the build to pass. BattleArrayFragment sets a flag the view model calls showExtra. MatchTypeItemBinding reads editMode. The Betfair bindings read allCurrency, allPieChart, wdlCurrency, allTradeStateField and getTypeDotDrawable. SortDialogListener goes through getSortTypeField and reload on the instance. AboutActivity uses setIconModel and ivIcon. A few bindings also store and read their view model or bean through a field name that has to change in both places. Each of these follows the names the target class probably already has, so I need to look at each one before changing it.

A test should bind a view model and both statistics beans, then check that the header title, the three column titles and subtitles, and every count, percent and tour-name text match what the view model's methods return for those inputs. A second case should set the beans without a view model and check that the formatted texts come out null. A third should change only the view model or the second bean and check that the first-row colors don't change.